The app's logging front is still called Logger2, an unclear name that reads like a temporary duplicate. Every caller, including this list adapter, has to import and call it by that name. It should be known simply as Logger throughout the codebase, so logging calls read naturally and consistently.

The logging utility in the utils package (debug, warn, error, logException, printException and so on) is named Logger2. Its doc comment describes it as the app's single logging front: every call goes to logcat, and errors also go to crash reporting. The trailing "2" adds nothing and suggests a second logger exists. I am renaming the class itself to Logger rather than adding a wrapper or alias alongside it. That way there is one name and no pass-through layer to keep in sync.

A rename means every reference has to move at once, or the build breaks. In this adapter that is the import and the debug call in navigateToDetailsPage. The other callers need the same edit, including the custom views, the billing helper, the dialogs and OrderUtils. Method signatures stay untouched. I still need to search the whole project for any leftover Logger2 reference, and for any clash with an existing Logger import such as a different logging library. A successful compile is the main check that nothing was missed.